A failed access-token renewal currently risks signing the rider out even when the failure is temporary, such as a server error. The stored tokens should be dropped only when the server actually refuses the renewal because the session has ended. Otherwise they should be kept for a later attempt, so riders are not logged out by a passing fault.

As I understand the renewal path behind SessionRequests, a failed refresh probably wipes both tokens from the token store without checking why it failed. A refresh that answers HTTP 500 (code -1) is then treated like a refused session, and the rider loses a session that is still valid. The fix belongs in that failure branch. It should clear the access and refresh tokens only when the renewal comes back as a refusal (code 4). Transport or server errors should leave the tokens in place. I prefer that to skipping the clearing altogether, because a truly ended session must still sign the rider out rather than retry forever. The surrounding call still has to return its result in both cases.

The repository test should pin both branches. After one forced 500 on "/login/refresh", fetchAnalytics still yields 3 seconds and the refresh token is still stored. After the server's sessions are cleared, the same call still yields 3, and both tokens are gone. A broader walk also needs checking: once an access token expires, opening the sponsorship and trips pages should renew it and load without an error dialog, and the rider should stay signed in.